Cycling delays come out wrong whenever the interval given to CyclingIndexCoroutine is larger than a short can hold: the delay wraps around and can even go negative. Both the initial delay and every later cycle delay, including in copies made through create, should use the exact interval the caller passed in.

Right now the constructor's intervalMillis arrives as a Long but is stored as intervalMillis, a Short, through toInt().toShort(). Every delay call then widens that Short back with toLong(). So does create() when it builds the next coroutine. Any interval above the Short range truncates, and the value may wrap to a negative number. The fault then carries into every copy, because create passes on the already-narrowed value.

I'll keep the full Long in a private field, intervalMillisFull, and use it for both delay calls and in create(). The public Short field has a comment saying it is stored narrowed to a short. Other code may read it, so I'm leaving it in place rather than changing its type. Whether anything actually depends on it still needs a look. A test should use an interval above 32767 and check that Launcher.delay receives that exact value, both on the first call and after create().